The shared helper in bible.with.commentaries.whereasheigh and its members have names like TenderRemaind, yrequitIndign and lsparedBesieg, which say nothing about their purpose. The receivers that call them are hard to read and maintain. The helper and its methods should carry descriptive names, and behaviour should not change.

HorseBefor is a BroadcastReceiver. For any intent whose action is non-null, it gets the application context from PhilistWorsh.enumberePerfecfdebirRache() and calls TenderRemaind.yrequitIndign.lsparedBesieg on it. The other receivers use the same singleton and method names for what reads as starting the toolbar service. Judging from JeshimCommand, ConsecZachar and GuiltyCzntu, they also use it for preferences, alarm scheduling and network checks. I am renaming the helper to PreferenceHelper, its singleton constant to INSTANCE, and lsparedBesieg to startToolbarService. This is a rename across the project, not a wrapper or alias, so the meaningless names do not linger next to the new ones.

In this receiver, the import, the class Javadoc and the single call all change. The null-action check and the application-context lookup stay exactly as they are. JeshimCommand, ConsecZachar, GuiltyCzntu and probably other callers need the same renames. Because this is purely a rename, a test should only confirm two things: a broadcast with a non-null action still triggers startToolbarService once, and a null action triggers nothing.